The activity sets a light status bar through an unclear QMUI class, `com.qmuiteam.qmui.c.j`, calling `j.m(this)`. It also takes its white background colour from the picture-selector library's resources. Both should use clear, readable APIs and the app's own resources, so the screen is easier to read and keeps working if that library changes.

Right now `initData2` calls `j.m(this)` from `com.qmuiteam.qmui.c.j`, which is meant to switch the status bar to light mode. `getBackgroundRes` returns `com.luck.picture.lib.R.color.white`, which ties the background to the picture-selector library's R class. The same `j.m` call is in many other activities, such as PayActivity, RefundActivity and ForgetThePasswordActivity, so I'm changing it everywhere, not just here. I'll replace it with `QMUIStatusBarHelper.setStatusbarLightMode(this)`, the named QMUI helper for this job, and point the colour at the app's own `R.color.white`.

Before relying on that, I still need to check that the app's resources define `white`. Some sibling files import `com.luck.picture.lib.R` outright, and those need their imports moved to `com.lorvenor.chapifa.R`, or every other `R.id` in them could resolve wrongly. A quick check should confirm the status bar turns light and the background stays white on this screen.